The observer adapter that wraps a plain Kotlin function in a LiveData `Observer` does not compile, which breaks the build. It needs to compile and still pass each value to the wrapped function, with equality and hash code following that function.

`PartnerFragmentObserver` implements `Observer` and `FunctionAdapter` so that two observers wrapping the same lambda compare equal. The code has two compile problems. It imports `kotlin.jvm.functions.Function1`, the JVM-side name for function types, which Kotlin code should not refer to directly. Dropping the import lets `Function1<T, Unit>` resolve to the ordinary Kotlin function type, so callers can pass lambdas. It also overrides `functionDelegate` as a `val`, but `FunctionAdapter` is a Java interface that declares a getter method. Kotlin cannot override a Java method with a property, so I override it as `getFunctionDelegate()`. The existing reads of `functionDelegate` in `equals` and probably `hashCode` should still work as synthetic property access.

A test should check that values reach the function in the order they arrive. It should also check that two observers built from the same function instance are equal and have the same hash code, and that they are not equal to an observer with a different lambda or to an unrelated `Observer`.